The borrow-record and repay-now screens do not get the data they need from the loan service. A record row has no date or status, and the detail screen opened from a record cannot show the remaining principal or repayment method, or load its repayments. Repay-now also fails to offer the user's usable bank card, so a user with a valid card cannot repay. Records should list fully and open into a working detail screen, and repay-now should preselect the eligible card and carry the repayment through to the success screen.

Right now the borrow-record mapper in `LoanServiceImpl` copies the API item into the screen model using the API's own names: `applyDate`, `applyStatus`, `receiptStatus`, `repaymentType`, `principalBalance`. The existing detail test builds a `BorrowRecordItem` by hand, though, and sets `receiptId`, `unpaidPrincipal`, `repayMethod`, `repayStatus`, `recordType` and `recordStatus`. Those are the names the row and detail screens probably read. The list test only checks the principal and that the detail activity starts, so it never shows that those fields reach the screens empty. I can't see anything that fills `date`, `checkStatus`, `unpaidPrincipal` or `receiptId` for a real record.

The service probably sends more than the bean captures. `LoanBorrowRecordItemBean` has no `receiptId`, `loanStatus`, `overdueLevel`, `recordType` or `recordStatus`, so I'll add those as JSON properties. Then in the mapper I'll fill the screen-side names as well. `date` comes from `applyDate` and `checkStatus` from `applyStatus`. `repayStatus` comes from `receiptStatus`, `repayMethod` from `repaymentType`, and `unpaidPrincipal` from `principalBalance`. The new fields pass straight through. I could rewrite the screens to read the API names instead, but the screens and the detail flow are built around the model's names, so filling both sets in the mapper keeps the UI untouched. The existing fields stay as they are.

Repay-now has the same kind of gap. The bank-card mapper copies `status`, `auStatus` and the others, but not `cardType` or `bindStatus`, because `LoanRepayBankCardBean` doesn't declare them. The repay screen's card choice probably depends on those two values. If so, it never sees them, and the old test only covers the empty list and the "请选择银行卡" toast. I'll add both to the bean and copy them across in the mapper. I still need to look at the card-selection code to confirm the rule: a type "0" card with binding state "3" is skipped, and a type "1" card in service is taken.

For the tests, I'll fold the separate detail test into the list test. The detail screen should then be built from the intent the list row actually starts, not from a hand-made item, which is exactly what hid this problem. The row should show the apply date "2026-11-01" and "逾期" for a record with `overdueLevel` "1". I need to check how the adapter derives that text. The detail should show "1,200.50" from the string balance "1200.5" and "等本等息" for method "0". It should send `receiptId` "R7" on LOA3004027, list one repayment, and start `LoanRepayImmdActivity` with flag 1. The `BorrowRecordItem` import then goes unused.

The repay test gets two cards, one ineligible and one eligible. The bank menu should settle on "工商银行************1111". After the trial of 500 principal returns 512.5, I'll press repay, enter a trade password in the dialog, and submit. I'll stub the app back end's session check at "/" and LOA4002050.

The flow should end on `LoanRepaySuccessActivity`. LOA4002050 should carry `bankcardNo` 6222020000001111, `receiptId` R7 and `repaymentAmount` 512.5. That pins down that the eligible card is the one sent, not merely the one displayed, and that the trialled amount is what gets paid.